The debug-logging guards in MUWActionCentralContainer, and across the UI and login code, test `RMLogger.DEBUG_FLAG` against raw bit values such as 2L, 0x100L and 8L. Each guard then logs under a named category such as `RMLogger.DEBUG_CAT_INFO`, `DEBUG_CAT_FLOW` or `DEBUG_CAT_ERROR`. Nothing ties the number being tested to the category being logged, so a reader cannot tell which category a guard checks without looking up bit values, and the two could drift apart unnoticed. The guards should name the category they test, so each check visibly matches the category it logs under.

Every log call in MUWActionCentralContainer sits behind a guard of the form `(RMLogger.DEBUG_FLAG & <literal>) == <literal>`. There are three kinds. The "no addresses near by", "not pickup" and "Displaying MUW Action Screen" messages are guarded with 2L and logged as `DEBUG_CAT_INFO`. The three progress messages in `createCentralPanel` are guarded with `0x100L` compared against 256L and logged as `DEBUG_CAT_FLOW`. The two "Cannot determine if we should provide single button perform" messages are guarded with 8L and logged as `DEBUG_CAT_ERROR`. The guard works today only because the masks happen to equal the category values. That link lives in the author's head, not in the code.

The fix is to use the category constant as the mask operand, the same constant each guarded `logOutput` call already passes. Then the bit a guard tests is visibly the category it logs under. I keep the change to that operand. It is mechanical and easy to review across many files, and it does not touch how messages are worded or when they are emitted. RMLogger already exposes these constants, so no new API is needed.

The right-hand side of each comparison stays a literal: 2L, 256L and 8L here. In the other files it is `0x100L`, 2L, 8L and `0x1000L`. So each guard is only correct if the constant equals that literal. I need to check RMLogger's definitions to confirm that `DEBUG_CAT_INFO` is 2, `DEBUG_CAT_FLOW` is 0x100, `DEBUG_CAT_ERROR` is 8 and `DEBUG_CAT_UI` is 0x1000. They probably are, given how the existing guards pair numbers with categories. If any one differs, the masked value can never equal the literal and that guard goes silent without any error. The `createCentralPanel` guards deserve extra care, because they compare against 256L, not `0x100L`, and that equivalence is easy to misread.

The same pattern appears in DriveMessageTouchScreen, DispatchMsgTouchAlert and LoginTask, which include `DEBUG_CAT_UI` guards on `0x1000L`. These need the identical treatment so the codebase ends up consistent. Further files probably carry the same idiom. I should search for `DEBUG_FLAG &` followed by a numeric literal to catch every remaining site. I should also make sure no guard is given a constant that differs from the category its own log call uses. A copy-paste slip like that would compile cleanly and quietly change which messages appear.

Runtime behaviour must stay the same. With a given `DEBUG_FLAG`, exactly the same messages should be emitted before and after. Control flow in MUWActionCentralContainer is unchanged: the `m_Nearby.size() < 1` branch, the `m_EndPoint` MUW-key error paths and `initScreen` all keep their logic.

A test should fix each category constant to the value its guards compare against. That catches any future renumbering that would silently disable guards. Beyond that, a test can set `DEBUG_FLAG` to a single category bit, drive a path such as `initScreen` or the error branch with a missing MUW key, and check that only messages of that category reach `logOutput`. It should also check that with the flag cleared, nothing is logged.